When I tap delete on a group in the group list, the wrong group can be removed, or nothing at all. The delete button should remove exactly the group shown in its row, including after rows have been dragged into a new order.

Right now the tvDelete click in GroupAdapter.convert calls groupListener.onDelete with getItemPosition(item), which is the row's current position in the adapter. The comment says this lookup happens at tap time so that it stays correct after dragging. The screen that listens, though, probably deletes the group using whatever value it is handed. A row index is not a group id, so the request targets some other group or one that doesn't exist. The row click already passes item.getId(), so passing the id for delete too makes the two callbacks consistent and avoids any question of where the row sits.

Any other implementer of the listener, and the screen's delete handler, still need a look to confirm they treat the argument as an id. I should also update the comment so it matches. A test should drag or reorder the rows, tap delete on one row, and check that the group that disappears is that row's group.